The backend tests fail with timeouts on a busy or slow machine. The background work finishes fine, but it finishes after the polling loops give up. The reminder test and similar tests should allow enough wall time for this, so they fail only when something is truly broken and not just slow.

In ReminderTest, after app.resetAlarms() the test loops and idles the main looper until it finds a scheduled alarm whose saved intent has isGoalReminder set. It asserts "not scheduled" once System.currentTimeMillis() passes a deadline 5000 ms out. Scheduling is probably done by background threads, so on a loaded machine it can take longer than that, and the test fails even though the code works. The helper poll loops in NavBarTest and SyncTest have the same 5000 ms limit. So does the loop in RepliesMapTest, and BackendTest.waitFor allows 10 s. A slow machine hurts all of them in the same way.

I could move all of these onto one shared helper. For now, though, raising each deadline to 60 s is the smallest fix. It keeps the loops as they are and still fails a hang that never ends. The waitFor doc comment needs to change with it and say 60 s of wall time. A passing run is just as fast as before, because each loop exits as soon as its condition holds. Only a real failure takes longer to report.